Several data-binding classes type their navigation entity as TitleBarViewModel2. That name reads like a view model, but the object is really the title-bar navigation data. The type should be renamed everywhere it appears so the name says what it holds, and the bindings should keep working unchanged.

Right now ActivityPublishCreatBinding imports unnamed.TitleBarViewModel2. It declares mNavigationEntity with that type, and both the abstract setNavigationEntity and getNavigationEntity use it. The same pattern repeats across many binding classes, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding. The class is only ever used as a navigation entity, so the "ViewModel2" name misleads readers.

I'm renaming the type itself to TitleBarNavigationEntity rather than adding a subclass or alias, because a second name for the same thing would leave the confusion in place. Every place that names the type has to change in the same step or compilation breaks. That covers each binding's import, field, setter and getter, plus the class declaration, the concrete binding implementations, and any activity or fragment that builds the object and passes it in. Those other places still need a look. Layout XML variables that declare the type by its fully qualified name probably need updating too. The rename should not change any behaviour, so a compile of the whole project, plus a check that title bars still bind their navigation data, should pin it down.